The photo-add screen refers to its layout, strings and drawables by raw integer ids. These include the loading and processing dialog messages, the back-key toast, the default title, the select-all icons, the selection-state backgrounds and the success toast. The numbers only stay correct while the generated resource table never changes. Adding or reordering any resource can silently point them at the wrong text or image, and nobody can tell from reading the code which resource is meant. Every reference on this screen should name its resource, so the code reads clearly and a missing resource fails the build. The screen should look and behave exactly as it does now.

Right now `PhotoAddActivity` passes bare integers wherever it needs a resource. `getLayoutId` returns one. The exit-pending toast in the key listener calls `getString` on one, and so do the `loadingDialog` and `processDialog` messages and the fallback title in `initViews`. `selectAllIcon.setImageResource` receives one of two numbers, both in the handler and in the select-all click path. `updateSelectState` picks between two numbers for `selectStateIcon.setBackgroundResource`, and the success case of the handler hands a number to `ToastUtil.show`. Reading the code, I can only infer which number is the "on" icon and which is the "off" icon from the conditions around them, such as `selectedPositions.size() == allPhotoPaths.size()` and the `allSelected` flag.

The problem is that those integers are whatever the resource compiler assigned on some build. The ids are packed by type and order, so a new string or drawable can shift them, and the literals would then load a different resource without any error. The wrong icon or text would just appear at runtime. The other activities that change alongside this one have the same pattern, with numeric style, layout, string and view ids, so this is a project-wide cleanup. I am fixing this screen as part of it.

I want to replace every literal with its `R` reference. Those are the layout `R.layout.activity_photo_add`, the strings `common_op_cancle`, `common_loading`, `common_enc_ing`, `photo_add_title` and `select_album_success`, and the drawables `ic_select_all_on`, `ic_select_all_off`, `select_state_on` and `select_state_off`. I considered keeping the numbers with explanatory comments, but that still breaks on the next resource change. I also considered looking resources up by name through `getIdentifier` at runtime. That would remove the numbers, but it costs a lookup on each use and moves a typo from compile time to a runtime zero id. `R` constants are resolved by the build, so a missing name stops compilation. That check is the main thing I am after. I am keeping the existing resource names as they are, including the `cancle` spelling, because renaming resources would ripple into XML and other callers for no behavioural gain.

Nothing about control flow should change. The same views get the same kind of call: image resource for `selectAllIcon`, background resource for `selectStateIcon`. `updateSelectState` still treats 1 as "something selected" and still resets the count only for 0. The two-second exit window through `messageHandler` and the `processDialog` settings stay untouched. The only risk is mapping a number to the wrong name, so I need to check each name against the resource files. I especially need to confirm that the select-all "on" and "off" drawables sit where the selection logic expects. If they were swapped, the icon would show the opposite of `allSelected`.

Beyond this file, the companion activities and the application class need the same treatment for their own literals. Any remaining numeric id in the project still needs a look. A quick search for nine- and ten-digit integers starting with 21 should find them.

For verification, a clean build is already a strong check, since any misspelled name fails it. Beyond that, I would open the screen and confirm the default title before a folder loads and the loading dialog text. I would toggle select-all and check that the icon reads "on" only when every photo is selected. Selecting one photo should flip the state background, and pressing back should show the cancel toast. A successful add should show the success toast before the result page opens.